The card-list listener that the discover, group-details and search screens implement has method and parameter names that don't match what they do or carry. "followCard" actually likes a card, "reportCard" refreshes the cached card, "showCardList" sends analytics, and "changeCardState" runs a like. Parameters are called "action", "sectionName", "url" or "profileId" when they hold a type, screen type, carousel id or title. This keeps leading to confusion and wrong assumptions when wiring new screens. The names should describe what really flows through each callback. Runtime behaviour must not change.

In the discover screen, the adapter listener is an anonymous class inside the fragment. It is a thin layer that forwards each callback to the presenter, the host's discoverListener, the analytics service or the session manager. Many of its names mislead. followCard and unfollowCard call mDiscoverPresenter.likeCard and unLikeCard. changeCardState calls executeLikeAndBookmark with a flag called toggleLikeBookmark, which is really "is like". changeChannelState runs executeChannelFollowUnFollow. showCardList only forwards to the analytics service's trackCards. reportCard refreshes the card in the session-backed cache. updateCountWithCallback calls loadOfflineContentStatus. The adapter side already speaks in those terms: it calls the listener from its own trackCards, likeOrUnlikeCard and updateCachedCard hooks. So the gap sits in the listener contract, not in the callers.

The parameter names have the same problem, and the three screens each use different guesses. The second argument of openChannel is "sectionName" here, "screenName" in group details, and "channelId" in search. All three mean the screen type. openSeeMore's arguments are (type, id, label) here, (type, screenName, title) in group details, and (type, title, action) in search. The values are in fact title, type and carouselId, in that order. openCarousel, openLink, openTrending, openVideos and openCardsByType drift the same way. I want one vocabulary, taken from the interface, that every implementer repeats.

I will rename only. Every forwarded value stays in the same position, so nothing the host or presenter receives changes. In openSeeMore the three values still go to discoverListener.openCarousel in the order they arrive. In openLink, openWebPage still gets the second argument before the first. The Javadoc on the host's openCarousel currently says openSeeMore passes "(type, id, label)". It needs to say "(title, type, carouselId)" so the comment matches the new names. I considered reordering parameters so the names line up end to end. That would silently change what each host receives, and it is a separate decision from clearing up the naming. The host interface's own parameter names (id, subType, title) still differ from what arrives and deserve a later look. I'm not touching that signature now.

The method renames change the interface itself, so every implementer and caller has to move together. That means the interface declaration, DiscoverAdapter's forwarding calls, GroupDetailsContentFragment's listener and SearchFragment's listener. I should also search for any other adapter or screen that implements this listener. Because every override carries @Override, a missed implementer fails to compile rather than quietly keeping an orphaned method. I also need to check reflection or string-based lookups, though probably there are none.

Edge cases are mostly about leaving the odd forwards alone. SearchFragment's openTrending still parses its argument with Integer.parseInt even though the argument is now named title. Group details' openCarousel still puts the label in the card-type slot and the carousel id in the state slot. The discover openTrending still opens a profile, and openVideos still opens a deep link. These read strangely under the new names, but changing them is out of scope for a rename. I'll leave them as they are.

A test should pin down that the delegation is unchanged. With a mocked presenter, likeCard and unlikeCard should reach likeCard and unLikeCard with the card's id and the given type. executeLike should pass the card id, "Card" and the boolean through, and should do nothing for a null card. executeChannelFollow should pass the channel id, the user's uid (or 0 when user is null) and the flag. With a mocked host, openSeeMore and openLink should forward their arguments in the same positions as before.